The grooming booking detail screen loses its booking id when Android recreates the fragment, for example after process death or a configuration change. Later fetches then go out without an id. The id given when the screen is opened needs to survive recreation so the details still load.

Right now newInstance only writes bookId straight into the bookingId field, and onCreate does nothing except call super. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so bookingId comes back null. The class comment itself says every fetch sends that id, so after recreation those requests carry a null id.

The usual fix is to put the id in the arguments Bundle inside newInstance and read it back in onCreate. I'll keep the direct field assignment too, so behaviour before onCreate runs stays the same. In onCreate I'll guard against getArguments() returning null, in case some path builds the fragment without newInstance. If that happens, the field keeps whatever value it already had. I also need to update the doc comment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that bookingId still matches the value passed to newInstance.